Dhizuku availability and permission handling in the Evmefen controller should go through the real client library's Dhizuku client rather than the direct Evmefen entry points. The test harness now behaves like a real device: the Dhizuku app is an active admin and device owner, it serves its content provider, and each permission request is answered through a started request-permission activity. The controller needs to bind to that service, check whether the permission is granted, and send requests the same way, so the NOT_ACTIVATED, PERMISSION_NEEDED and READY states match the device.

Today `refresh` returns NOT_INSTALLED when the Evmefen package is missing. Otherwise it calls `Evmefen.init(context)` to decide NOT_ACTIVATED, then `Evmefen.isPermissionGranted()` to tell READY from PERMISSION_NEEDED. `requestPermission` creates a fresh `pendingRequest` job, hands a `PermissionRequestListener` to `Evmefen.requestPermission`, and joins the job. These are the direct Evmefen calls. The installer availability test now builds a realistic setup: an active admin and device owner, a content provider registered at `com.rosan.evmefen.server.provider`, and answers given through an activity with action `com.rosan.evmefen.action.request.permission`. I expect the controller to reach Dhizuku through the client library for that to exercise the real path.

So I route the three calls through `EvmefenUtils`: `bindEvmefenService(context)` for activation, `checkPermissionGranted()` for the grant, and `sendPermissionRequest(listener)` for the request. The package check through `ShizukuController.isInstalled`, the job/listener handshake, and the trailing `refresh()` all stay as they are. The listener type presumably has to match what `sendPermissionRequest` expects, so `PermissionRequestListener` still needs a look. I also update the class doc to say the client is used.

The test should pin down the flow. It starts `requestPermission` undispatched so the request activity is launched before it awaits. It asserts the intent's action, answers with false and then true, and expects PERMISSION_NEEDED and then READY. The final `availability` check should then report READY. One edge case: `requestPermission` returns early when the state is not PERMISSION_NEEDED, so binding has to succeed before any request is sent.